The notification-preference (paperless) view model exposes its state through Java-style getter functions such as getResponse(), getPrefResponse() and getUpdatedPrefDataList(). Many other view models in the app are being moved to Kotlin properties, so this one is now the odd one out. Callers have to use method-call syntax for what is really observable state. I want this view model and its interface to expose the same values as read-only Kotlin properties, with observers and tests reading them as properties. Each value must keep its current meaning, and the updated-preferences list must always show its latest contents.

Today the class holds three private SingleLiveEvent fields: prefResponse, preferenceResponse and preferenceUpdate. Each has a public overriding getter function. There is also a second layer of LiveData-typed functions that delegate to those getters: getResponse, getResponsePreference and getUpdatePreference. getShouldUpdateSaveButtonState returns _shouldUpdateSaveButtonState, and getUpdatedPrefDataList returns updatedPartyPreferencesList. Everything works, but a Kotlin caller has to write getResponse() instead of response. That reads differently from view models like MPMEmailUsViewModel and MPMFaqWithIdViewModel, which already override vals.

The interface already exposes the SingleLiveEvent getters publicly. So I make the three fields `override val` directly rather than hiding them behind a private backing field. That keeps the same public surface and drops three pass-through functions. The LiveData views (response, responsePreference, updatePreference, shouldUpdateSaveButtonState) become properties with a getter that returns the underlying event. Each one still hands out the same instance, so observers see no difference. I considered removing the SingleLiveEvent-typed accessors and keeping only the LiveData ones. That would break whatever still reads them, and it goes beyond a syntax change.

updatedPrefDataList needs care. updatedPartyPreferencesList is reassigned, not mutated in place: the diff step replaces it with `localList.filter { ... }.toMutableList()`. If I wrote updatedPrefDataList as a stored val initialised from it, the property would keep pointing at the first, stale list forever. It has to be a computed getter that reads the field on every access. The same reasoning does not require custom getters for the LiveData views rather than initialisers, because those targets never change. I keep the note that the list is filled only through arePreferencesSame.

Other code has to move with this. IMPMNotificationPrefPaperlessViewModal needs to declare these as vals instead of functions. The fragment that observes the view model probably calls getResponse(), getResponsePreference(), getUpdatePreference() and getUpdatedPrefDataList(), and those call sites need to switch to property access. Unit tests that stub or verify these getters with mocks need the property form too. I still need to check whether any Java code calls them, because Java keeps the same getX() names for properties. The same conversion is happening in the other view models alongside this, including dropping the nullable `?` from several LiveData value types. This class's types were already non-null, so that part needs nothing here.

Tests should confirm that response returns the same object as prefResponse, and likewise for responsePreference with preferenceResponse and updatePreference with preferenceUpdate. A value posted on the event should reach an observer of the LiveData property. Most importantly, updatedPrefDataList must reflect the current difference after arePreferencesSame has run more than once, including becoming empty when the local copy matches the server again. That pins down that it is computed on each read and not captured once.